In ItemLabelFunction, kind 8 gets a list item's key through a lookup whose name, MappingFunction2, does not say what it is or what it returns. Kind 8 should have a clearly defined key lookup, where each item is its own key, so its labels are predictable.

For kind 8, the constructor's switch reads MappingFunction2.kind into a local before it stores the list in items. Later, the invoke path turns the Number argument into an int, fetches that list element and passes it to MappingFunction2.kind.get. The default branch follows the same pattern with MappingFunction3. The problem is that nothing in this code explains what MappingFunction2 is, so the key that kind 8 returns is unclear. I plan to add a small, clearly named property reference with a single shared kind instance. Its get returns the item unchanged. No code builds this kind, and the sources do not say which property it stands for, so using the item itself as its key is the only choice I can back up.

I could inline list.get in invoke and drop the reference altogether. Keeping a reference instead keeps case 8 the same shape as the default branch and keeps the read in the constructor. Behaviour at the edges does not change: an index out of range still throws from list.get, a null element comes back as null, and a non-Number argument still fails the cast. The other places that use MappingFunction2 still need a look, to decide whether it stays. A test should check that kind 8 returns the exact list element at the given index, and that the other kinds' results do not change.